The animal treatment's last step, Combined Milk Withholding, only lists each drug's withholding period and offers a Done button that goes back. Nothing is saved. Users need to enter combined milk and meat withholding and notes when several drugs are given, choose who administered the treatment, and save it.

Today CombinedMilkWithholdingComposable shows drugSelectionList and pops the back stack on Done. I am rebuilding it as a list. With more than one drug it adds combined fields, which the screen writes into the existing vetName, otherDiseaseText and vetNotes states. It also adds the administered-by row (DiaryItemLambda kind 3) and Save (kind 4). The Save row reads the form under generic names: getSelectedItems, getRequiredText, getPrimaryField, getPrimaryPrefix, getPrimarySuffix and getSecondaryField.

Rather than renaming DorneRaViewModel's fields, or teaching the shared row this screen's names, I add thin getters that return the existing states. They map to drugSelectionList, milkingFrequency, appliedDate, vetName, vetNotes and otherDiseaseText. I comment the mapping, because the names alone say nothing.

With a single drug the combined fields stay hidden, and the save should probably take the drug's own values. That still needs a look in TreatmentPayloadBuilder. A test should pin down that each getter returns the very state object the screen edits.